The guest eligibility repository is out of step with how the other repositories use the API client, and its implementation can't be referenced from outside its module. It should convert the eligibility response the same way the others do and be visible wherever its bindings are wired, so the project builds consistently after the client-side cleanup.

Right now `DasGuestEligibilityRepositoryImpl` is `internal`. It fetches eligibility through `dasVasApiClient.eligibilityResource().getGuestsEligibility(...)` and hands the response to a plain `toResult(...)` call. Other repositories, such as `CancelPlansRepositoryImpl`, convert an `HttpResponse` with a `toResult()` extension. So I'll change this call site to `getGuestsEligibility(...).toResult()`. The conversion helper it resolves to probably needs to be an extension on the response type as well; I still need to check where that helper lives and what it reads. I'm not moving the conversion inline or into a shared base class. The extension keeps the status-to-`Result` mapping in one place, and the call site stays a simple chain. I'm also dropping `internal` so the implementation can be bound or constructed from outside its module. That probably means a DI module or tests elsewhere, which I still need to confirm.

Behaviour should otherwise stay the same. Only the text before the first ";" of `experienceId` and `parkId` is sent. The `when` over `Result.Success` is unchanged. A null or empty eligibility list still throws and is turned into a failure by the catch. Related work in the other repositories switches `isSuccess2XX` to a property and renames the path parameter to `entitlementIds`. Tests should pin down three things: the ";" truncation of both ids, a non-2xx response becoming a failure, and the empty-list case still becoming a failure rather than a crash.